ParentalControlOtpScreen is rebuilt from a parcel through a shared, index-switched creator (ParcelCreator4 with case 14) that is cast to Parcelable.Creator. This hides how its one int flag is read back and makes it easy to break. The class should own a typed creator that plainly mirrors writeToParcel.

Today ParentalControlOtpScreen sets CREATOR in a static block to a raw-cast ParcelCreator4(14). The shared creator switches on an integer index to choose which class to build. Nothing ties index 14 to this class except convention, and the raw cast drops the generic type. writeToParcel writes one int flag, so reading it back is trivial but hidden elsewhere. I am moving each screen to its own nested static Creator: ParentalControlScreen, OnOtpBackClickedScreen and CloseTimesUpScreen get the same treatment. This keeps the read logic next to the write logic and lets CREATOR keep a proper type without a cast.

The new createFromParcel reads one int and treats any nonzero value as true, matching a 1 or 0 write. newArray returns a typed array. Once no screen refers to index 14, the matching case in ParcelCreator4 probably becomes dead and should be removed, but that still needs a look. A test should write both true and false to a Parcel, reset its position, and check the flag survives the round trip through CREATOR.